Saving a picture from the photo viewer does not work properly. The save target is the photo folder itself rather than a file inside it, so the image is never written where users expect it. The copy routine can also leave files open if reading or writing fails. Saving should place the image, under its own name, inside the photo folder, and always release the files.

Right now xiazai passes photoLocation().getAbsolutePath() straight to copyFile as the destination. That location is a directory, so opening a FileOutputStream on it probably fails, and the image never lands in the folder. The fix is to build the destination as a child of photoLocation(), named after the source file (new File(img).getName()), so the saved copy keeps its original file name. I keep the name instead of inventing a timestamped one because the source path already supplies a sensible name and nothing else in the code asks for renaming. A file that already exists with the same name is simply overwritten.

In copyFile, both streams are closed only if the loop finishes normally. An exception from read or write skips both close calls. I wrap each stream in its own try/finally: the output stream is closed inside the inner block, and the input stream is closed in the outer one. If opening the output throws, the input is still closed. The toast stays after both blocks. A test should check that the saved file ends up as photoLocation()/<name> and matches the source byte for byte.